The periodic-sync scheduling test wires up the add-on dictionary service binding by hand before showing the keyboard. That setup has nothing to do with what the test checks, and the same kind of hand-made binding is repeated across several tests. The test should only show the keyboard and confirm that the periodic sync job is scheduled.

Right now `showingTheKeyboardSchedulesThePeriodicSyncJob` takes the application from `BaseAtok.getInstance()`. It then uses `shadowOf(app)` to register a `ComponentName` for `DownloadDictionaryService`, built with `Robolectric.buildService(...).create().get().onBind(null)`, and only after that calls `keyboard.start(TypingTest.OWN_PACKAGE)`. The assertion is about the `JobScheduler` that the input method's own context returns. The dictionary binding is incidental to that, and it ties this test to the dictionary service's internals. In the settings test I'm swapping the same hand-written pattern for the shared helper in `AtokCloudSettingActivityTest`. I'm also adding an `@After` there that drops singletons.

Here I'd rather delete the binding setup than route it through that helper, because the sync assertion doesn't depend on the dictionary service being reachable. One thing still needs a look: whether the keyboard's start path copes with that bind when no service is registered. It might fail, or it might need the binding set up somewhere shared. With the setup gone, the `Application`, `ComponentName`, `BaseAtok`, `DownloadDictionaryService`, `Robolectric` and `shadowOf` imports become unused and go too. The test should still pin down that showing the keyboard leaves the periodic sync job pending in the input method context's scheduler.